In the app library screen, a recycled row can show the wrong app's icon. Suppose a row is bound to one app and its icon download is still pending. If the row is then rebound to another app, the first download can finish afterwards and overwrite the icon. The row then shows the new app's name and text with the old app's logo. Each row should only ever show the icon of the app it currently displays, however late an earlier download finishes. Otherwise users see mismatched logos while scrolling.

Right now, `setAppIcon` in `AppViewHolder` starts an icon fetch for the given entry. Its `onImageAvailable` callback unconditionally calls `appIcon.setImageURI` with whatever file arrives. RecyclerView reuses holders, so one holder can be bound to entry 0 and then to entry 1 before entry 0's download completes. When that late callback fires, it still points at the same `appIcon` view and paints entry 0's logo over entry 1's. Nothing ties the callback to the binding that started it.

The simplest fix I see is to remember, on the holder, which entry it is currently waiting on an icon for. `setAppIcon` records the `JSONObject` it was given, and the callback only applies the image if that field still refers to the same object (reference equality is enough, because each bind passes its own entry object). The `appJSONObject` parameter becomes final so the anonymous callback can capture it. I could instead cancel the earlier download, but I'd need to check whether the downloader supports cancellation, and the file may still be useful in the cache. Dropping the stale result is local and cheap. Comparing by app_id would also be possible, but identity covers it. A cached icon that arrives immediately passes the check too, since the field was just set.

The test needs to force the race. It waits for both icons to be cached, deletes Photo Fix's cached file so it is downloaded again, binds one row to position 0 and then position 1, and waits for Photo Fix's file to reappear. It then checks that the row's logo pixel matches Sketch Pad's decoded icon, not Photo Fix's.